The class holding a single plain drawable's property value is called DrawableValues. The plural suggests a collection or a utility holder, but it is one value, and sibling types such as StateListDrawableValue use the singular. Rename it so the name says what it is. Keep the same behaviour at every call site.

DrawableValues extends PropertyValue and wraps one Drawable. Its static of method returns a StateListDrawableValue when given a StateListDrawable and otherwise a new DrawableValues. The plural name is out of step with StateListDrawableValue and reads like a helper class full of static methods. A wrapper or alias would leave two names for the same thing. It is cleaner to rename the class, its private constructor and the constructor call inside of to DrawableValue.

This is a pure rename with no change in behaviour. In DrawableJsonConverter, fromJson calls DrawableValues.of when the JSON has no states array, and the Javadoc on toJson links to DrawableValues#of. Both need the new name. The anonymous converter in ViewsTest also calls DrawableValues.of and must be updated. Any other references elsewhere in the project probably need the same edit. Existing tests should pass with only the rename applied, which confirms that of still returns the same kinds of value.